The JSON list parsers reuse a copy-pasted local name, `adList`, for collections that hold no ads. In the area list parser it holds areas, which misleads readers. Rename these locals to match what they actually hold, without changing any parsing behaviour.

In this parser, once `checkResponse` returns non-null, the code builds an `AreaListInfo`. It reads `resultCode` and `info`, and fills each `AreaParam` with `areaId` and `areaName`. Each entry goes into a local named `adList`, which is then assigned to `areaListInfo.areaList`. The name suggests advertisements and probably came from copying another parser. A reader checking which field gets populated has to ignore the name to follow the code. I rename it `areaList` so it lines up with the field it is assigned to and with the element type.

I considered pulling the parsing loop into a shared helper instead. I am keeping this to a pure local rename, so the JSON keys, the control flow and the `else` branch that returns an empty `AreaListInfo` all stay exactly as they are. The same cleanup applies to the sibling parsers that use `adList` or `ad` names, including the self-place, return-info, product-class and order parsers. I still need to check the remaining parsers for stray uses. Because nothing changes at runtime, the existing parser tests should pass unchanged. At most, a test can confirm that `areaList` still contains the parsed id and name pairs in input order.